The shared OID constants in AlgorithmOids are typed with an unclear class name, k_2, imported from org.bouncycastle.asn1. That class does not belong to BouncyCastle's public API. The constants should use the library's real object identifier type so the code compiles against a standard BouncyCastle and stays readable.

AlgorithmOids is an interface holding two constants, oidFirst and oidSecond, built from the dotted strings "0.4.0.127.0.15.1.1.13.0" and "0.4.0.127.0.15.1.1.14.0". Both are declared and constructed as k_2. That type is imported from org.bouncycastle.asn1, but it is not a public BouncyCastle class. The usable type there for an object identifier is ASN1ObjectIdentifier, which takes the same dotted string in its constructor. So I swap the import, the declared types and the constructor calls. The OID strings stay exactly as they are, and so does the Javadoc noting that the two differ only in their second-to-last arc.

I could keep k_2 and add some alias or wrapper class, but that only hides the problem. Callers that pass these constants into BouncyCastle APIs probably expect ASN1ObjectIdentifier, and any code that names k_2 will need the same rename, which I still need to find. A test should check that each constant's identifier string matches its literal, and that the two values differ.